On the help screen, tapping or pressing back wipes the board state when it should run the board's normal back action. Users lose their place instead of being taken back. The help text should also be drawn by the same wrapped-text routine the other text screens use.

Right now HelpScreen.onPointerMoved calls game.boardState.clear() on every touch and always returns true. The class comment says a tap or back "clears the board state", and that is the wrong behaviour. The screen is meant to be dismissed through the board's back action. boardState is now typed as GameFlow, and on it advance() is the back action, so I call that instead of clear(). The touch still counts as handled. I also update the comments and the class doc to match.

Paint currently calls TextFlow.drawFlow. InfoScreen and the help page for layout 9 now go through TextFlow.drawWrappedText with the same rectangle, size 13 and arguments. I switch this call to that routine too, so all three screens share one text path. The arguments stay the same: the whole string from index 0 to text.length(), with textStart and textEnd reset to 0 afterwards. I still need to check whether anything else relies on clear() being called here.

A test should check that a pointer move calls advance() rather than clear(), that it returns true, and that the help text still wraps inside the same box.